The broadcast-receiver helpers live in a class named AppInfo2. The name is unclear and says nothing about what the class offers. Every call site that registers or unregisters receivers should use the renamed utility class, so the codebase reads consistently and the helpers are easier to find.

Right now KeyboardView's onAttachedToWindow calls AppInfo2.registerReceiver with its themeReceiver and the skin-changed filter from SkinManager.addSkinChangedAction, but only when isFrozen() is false. onDetachedFromWindow makes the matching AppInfo2.unregisterReceiver call under the same check. The same helper is used in ThemeWatcher, SuggestionStripView, EmojiPalettesView, LanguagePanel, SkinMainView, LanguageSelectDialog, SkinMgrFragment and StickerMakeResultActivity. LanguagePanel also uses AppInfo2.createIntentFilter. The problem is only the class name, so the fix is a rename to AppUtils, not a wrapper or an alias that would leave two names in use.

In this file I swap the import and both call sites. The arguments, the getContext() context and the isFrozen() guards that keep registration and unregistration paired all stay as they are. The other callers need the same swap, and any remaining references elsewhere still need a search. Behaviour shouldn't change. A test should confirm that attaching and detaching a non-frozen view still registers and then unregisters the receiver exactly once.